ChainedExceptionHandler registers itself, and looks up its parent handler, under the text-defaults key rather than the coroutine exception handler's own key. Parent lookup can then miss, or find the wrong element, so failures may not reach the handler above. Both should use the handler key.

Right now the constructor passes TextDefaults.KEY to the a0 superclass, and the handling method looks up the parent through holder.context.l with that same TextDefaults value. The class implements y80, the exception handler interface, and y80 now declares its own KEY, a context key named "CoroutineExceptionHandler", which its default getKey returns. So the key the element registers under and the key y80 reports probably disagree, and the parent lookup asks the context for a TextDefaults slot instead of the handler slot. A parent handler could then be skipped, and the code would fall back to rethrowing. Both places need y80.KEY, and the lookup's local should be typed u80, since that is the declared type of y80.KEY.

The same kind of cleanup shows up elsewhere, with AbstractCoroutine and SuspendAction switching from TextDefaults.kindFourteen to Job.KEY, so I'm keeping to that pattern and not inventing a new key. The addSuppressedExceptions call before delegation stays as it is. A test should put a y80 handler in a parent context and check that the chained handler passes the exception to it. It should also check that with no parent handler the exception is still rethrown.